EmojiView is harder to read than it should be. It sets up its grid with a bare number for the orientation, and a comment has to explain what that number means. In several places it copies a value into a throwaway local only to use it once: the binding's recycler view, the EditDialogActivity companion and context, ToastUtils and the context, and the inflated binding. Please make this code read plainly, like the cleanup going on in the other views. The grid, the dialog launch, the toast and the inflation must all behave exactly as they do now.

In init, EmojiView builds a StaggeredGridLayoutManager with 4 columns and the literal 1 for orientation, with a comment saying 1 means VERTICAL. It then fetches binding.recyclerView a second time into bindingRecyclerView just to set the adapter, even though the local recyclerView already holds that same view. The click path that walks the ContextWrapper chain stores EditDialogActivity.Companion and getContext() in locals before calling newIntent. showMessage stores ToastUtils.INSTANCE and the context. The constructor inflates into viewEmojiBinding before assigning binding. None of these locals does anything. They are leftover noise.

I will pass StaggeredGridLayoutManager.VERTICAL and cut the comment down to the column count. The adapter goes on the existing recyclerView local. The newIntent, toast and inflate calls become single expressions. I could also have pulled the column count into a constant, but 4 is used only here, and the other files being cleaned up stick to naming framework constants, renaming parameters and removing temporaries, so I keep to that scope. The ClassCastException behaviour of the cast to EmojiActivity stays as it is, along with its comment. Inflating with this as parent still attaches the layout, and binding is still assigned before init() runs, which matters because init reads binding.

Every edit is meant to leave behaviour unchanged. VERTICAL is the named value for 1, so the layout is the same. I still need to check that nothing else in the class refers to the removed locals. A test should check that the recycler view ends up with a 4-span vertical StaggeredGridLayoutManager and the presenter's adapter, that showMessage shows a toast with the given text, and that a click starts EditDialogActivity with the text when hosted in EmojiActivity.